Tapping a premium article teaser in the home feed, as a reader who has not subscribed, should open the subscription dialog, but the app cannot build that dialog or its view model today. The dialog needs its analytics and config dependencies supplied, and its view model must be creatable by the app's view model factory. Because billing is not set up in this app, the dialog should show its error state instead of offers, with the title "Subscriptions are not available", and grant nothing. Readers then get a clear message instead of a broken premium flow.

The app component is a hand-written graph. It implements one injector interface per fragment, such as EditAddFragmentInjector, and ends each feature in a region that builds its executor from repositories plus mainContext and ioContext. Its view model factory matches on the class and sends anything unknown to delegateFactory.create, which probably cannot build SubscriptionViewModel. The component also has no inject method for SubscriptionDialogFragment, and the fragment is internal to its module, so nothing outside can reference it. As a result, the premium teaser's navigation reaches a fragment whose analyticsRepository and configRepository are never set, and whose view model cannot be created.

I'll follow the existing pattern rather than add a separate module. The component will implement SubscriptionDialogFragmentInjector and gain a subscription region. That region wires the fragment's two fields through the field-injector helpers, using appConfig for config. The factory gets a SubscriptionViewModel branch that builds a SubscriptionExecutor from subscriptionRepository and the two contexts. A single lazily created SubscriptionAnalyticsAccessor over firebaseAnalyticsRepository serves both the executor and the fragment, so their events share one path. The property sits below the factory, and being lazy it avoids any dependence on declaration order. The fragment itself has to become public, with its imports moved to the packages the app actually provides: the binding, the entitlement item and adapter, the event relay and navigation. Its entitlement fields are renamed to imageRes and key, and it calls getItemKey and onViewCreated. Those other files still need checking against the new names.

A Robolectric test should launch the main screen unsubscribed, scroll the feed to the Sport premium headline and tap it. It should then find the SubscriptionDialogFragment under the nav host and wait for the error view. It pins the title "Subscriptions are not available", the error texts "Subscriptions are not set up in this app." and "Close", a hidden purchase container, and ConfigStore reporting not active. Finally it taps the error's close button.